The square publish screen can only be opened through its static startActivity helper, which needs a direct reference to the activity class. Other modules that navigate through the router cannot reach it without depending on this module. It should be reachable by a router path, so that any module can open the publish screen through the router.

Today SquarePublishActivity is opened only through its static startActivity(Context) helper, which builds an explicit Intent on the class. A caller in another module would have to depend on this module to use it. The project already uses ARouter and keeps route paths in ARouteConstants, so the clean fix is to register the activity under a route path. I'll annotate it with @Route using a new Moments.SQUARE_PUBLISH constant, which I need to add to ARouteConstants. That keeps the path string in one shared place instead of hard-coding it at each call site.

I'll leave startActivity in place so existing in-module callers keep working. Call sites in other modules that should open this screen probably need to switch to ARouter navigation with the new path. That is worth checking, along with whether this module's build already runs the ARouter annotation processor and whether the path's group fits the other Moments routes. A test should confirm that navigating to the path lands on SquarePublishActivity and that the old helper still works.